The `PlayState.lastDirection` field is misnamed. It does not hold a direction. It holds a side index (0 or 1), and code all over uses it as one: to pick a side's block of eleven players, to compare against a unit's side, and to compare against the offense side. The name makes every one of those checks hard to read and invites misuse. The saved copy taken at the snap has the same problem. I want both renamed everywhere so the names say what they hold. Gameplay must stay exactly the same.

Right now `PlayState.lastDirection` is a plain static int. The reset path starts it at -1, and both game-start paths set it to `GameSettings.firstPossession ^ 0x1`. Everything that reads it treats it as a side. `players[lastDirection * 11]` picks the first unit of that side's eleven-player block. `(lastDirection ^ 1) * 11` picks the other side's block. `this.side == lastDirection` tests whether a unit belongs to that side. `getTeamDirection` returns -1 when `GameSettings.offenseSide != lastDirection`. In `Unit` alone it gates the end-zone edge animations beyond ±8960, the `markerZ` advance, the negation of `markerDepth`, the 1344-past-scrimmage speed scaling for the defense, the blocking action in the cooldown routine, and the return-man exclusion in `isSteerable`.

The problem is only the name. Nothing ever reads it as a heading or a vector. A reader who sees "direction" next to `position.z < -8960` will probably take it for a sign or orientation flag, when it is really "which side snapped the ball". The comment in `RacerAi` already has to explain it as the kicking side's block. The snapshot logic around the snap copies it into `snapDirection` and restores it after possession is reset. That name carries the same confusion.

I'll rename the field to `snapSide` and the snapshot copy to `savedSnapSide`. I'm not calling the snapshot `snapSnapSide` or leaving it as `snapDirection`. The first is awkward. The second would keep the old misleading word right beside the new one. I considered changing the type to a boolean or an enum, but the value is used arithmetically: multiplied by 11, XORed with 1, and set to -1 as a "no side yet" sentinel. Changing the type would touch all of that and risk behaviour changes. I also considered folding it into `GameSettings.offenseSide`. That is wrong, because the code deliberately compares the two and flips signs when they differ, for example `getTeamDirection` and the mirrored first-down lines in `PlayScreen`. So the int stays, with the same values and the same assignments.

What has to change is every reference. That includes the `Unit` methods listed above, `RacerAi`'s kick, punt and catch targeting, `PlayScreen`'s line flipping and camera offsets, and `PlayState` itself: the declaration, the reset and start paths, the snapshot save and restore, and the ball-carrier check near the midline. I'll update the doc comment on `getTeamDirection` and the comment about restoring possession before the side, so no prose still says `lastDirection`. Other files probably reference the field too. I'll search the whole project for both old names rather than trust my memory.

There is one edge case to keep in mind: the -1 sentinel. Any code that indexes `players[snapSide * 11]` before a game starts would misbehave exactly as it did before. The rename neither fixes nor worsens that, and I'm not touching it here. The ordering in the snapshot restore must also stay the same. `setPossession(snapPossession)` runs before `snapSide` is reassigned. That order matters, because possession setting may depend on the side. So I only swap names there and don't reorder anything.

For verification, the project must build with no remaining occurrence of `lastDirection` or `snapDirection`. Behaviour should be unchanged. A useful check is to replay a kickoff, a punt and a run play from a fixed random seed, if one can be set, and confirm that player targets, marker positions and camera framing match. A focused test should also pin down the snapshot round trip: after saving and restoring, `snapSide` should equal its value at the snap, and `getTeamDirection` should return the same sign as before.